The return-history screen cannot use the returns endpoint as it is now. The loader parses into a HistoryEntry model and a callback style that the API layer does not expose, so the customer's returns never show up. The history should load the customer's returns from the server and hand them to the screen as full return records: reference, date, state, reason and products.

HistoryLoader calls ProductApi.requestHistory with a ResponseCallback<JsonArray> and overrides onResponse. It then has Gson map snake_case keys into a HistoryEntry array and turns that into a list through ArrayUtils.toList. The API layer now reports every call through ResponseCallback.onResult and passes null on failure, so the override has to be renamed to onResult. The server's returns also map onto ReturnDetails, with id, order reference, date, state, reason and products. So I parse into ReturnDetails[] and change HistoryListener.onReturnHistorySuccess to take List<? extends ReturnDetails>. The single-return view model uses the same model, so the two screens agree on one type.

ArrayUtils.toList is probably a helper I would otherwise have to keep around. Kotlin's ArraysKt.toList is already on the classpath and does the same job, so I import and use that. The progress flag is still cleared before the null check. A null result still goes to onReturnHistoryError and nothing else. Whatever implements HistoryListener must change to the new element type, and any other place still using HistoryEntry or the old callback method needs a look. A test should feed a snake_case JSON array and check that fields like order_ref land in ReturnDetails. It should also check that a null result calls the error path and clears progress.